When a doctor saves their authority certification photos, the list of uploaded pictures sent to the server can be wrong. It follows the order in which uploads happen to finish, not the order the photos are shown. Save also goes through while some photos are still uploading or have failed, so those photos are silently left out. The saved list should match the photos on screen, in their order. Save should be refused, with a message, until every photo has uploaded. The qualification certification screen needs the same fix.

Right now `params` is built up as uploads come back: each successful `onGetDataCallback` appends its `original_pic` to the `StringBuffer`, with a comma when needed. On save, `setAuthPortrait` sends that string as it is. So the order depends on network timing. Any photo still in `undoPics`, whether pending or failed, is simply missing. The string also has no tie to which photos are still on screen. A photo taken off after its upload finished probably stays in it, which I still need to check against the removal path.

I would rather keep a single list in display order than try to repair `params` in place. `pics` already holds one entry per shown photo, its local file. So on a successful upload I replace that photo's entry with the returned `original_pic`. I find the slot with `layoutPics.indexOfChild(v)`, inside the existing null check on the found view. On save, `undoPics` already tells me whether anything is outstanding. If it is not empty, I show "尚有认证照片未上传成功" and return. Otherwise I rebuild `params` by joining `pics` with commas. That way, whatever is removed or retried, the string matches what is on screen.

The index lookup only works if the children of `layoutPics` line up one-to-one with `pics`. If the layout holds an add button or other extra views, or if removal updates one list and not the other, the slot is wrong, so I have to confirm that. The qualification screen has the same append pattern and needs the same change. A test should upload two photos with the second finishing first and check that the saved string is in display order. It should also check that save is blocked while one upload is pending or has failed, and that a removed photo does not appear in the saved string.